The block classes in this mod are hard to read because many names say nothing. There are six int fields called a1 through a6 that are never used. A local variable named le holds the facing computed from the placer's yaw. Overridden methods use parameter names like par1IBlockAccess, par2, par1Random, or a second icon argument called par2. I'd like BlockRunesapeblock, and the other generated blocks like it, renamed so that fields and parameters say what they hold. Behaviour must stay exactly the same.

In BlockRunesapeblock, six int fields a1 through a6 are set to 0. Their names give no hint of what they are for. The placement hook func_149689_a works out a facing with MathHelper.func_76128_c(yaw * 4F / 360F + 0.5D) & 3 and stores it as metadata through func_72921_c. The value lives in a local called le. func_149748_c returns 1 only while red is true, and its parameters are par1IBlockAccess and par2 through par5. func_149691_a takes side and par2. func_149745_a takes par1Random. None of these names explains the value it carries. That makes it harder to check, for example, whether the second icon argument matters, or what the five arguments of func_149748_c stand for.

My plan is a plain rename and no restructuring. The a-fields become unused1 through unused6, and le becomes rotation. In func_149748_c the parameters become blockAccess, x, y, z and side. The icon method's second argument becomes meta, and the Random parameter becomes random. I am not deleting the unused fields, even though that is the obvious next step. Some other code might still touch them, so I'll check that before removing anything. The method names themselves have to stay as they are, because they are overrides.

Several sibling blocks need the same treatment. BlockWildycraft8o and BlockWildycraftremade1 also have i/j/k coordinates and parN names, BlockLolz also has parN names, and generateSurface and generateNether take chunk coordinates. I'll rename those too so the code reads the same everywhere. A test should pin down that nothing changes. A yaw of 270 or -90 should still store metadata 3, the side-to-icon mapping should stay the same including the side 4 and side 5 crossover, the tick scheduling delay should be unchanged, and the power output should stay 0 while red is false.